On the works list, the category tab in the filter bar opens no usable choices. A user cannot narrow works by category (for example only nail works, sorted by most deals) on top of the selected industry tile. The tab should offer the category choices, show the picked one, and reload the works accordingly. When the industry has no matching works, the list should show its empty state.

In ProductionShowFragment, the price popup already gets its items and a PriceRoomSelectListener. The category popup gets neither. `cateTagValues` is private, and its comment says only an empty loop in `setFilterArgs` reads it. So picking a category never changes `categoryFilter`. I'll follow the price-room pattern. I build the popup items from the `prod_cate_tags` string array, each label paired with its `cateTagValues` entry. I add a small listener class in the same package that writes `categoryFilter`, checks the category tab, unchecks the deal and price tabs, sets the tab text and calls `loadFirstPage`. That means widening `cateTagValues` to package access. `setFilterArgs` probably still needs a real body so the filter reaches the request. Labels and values must stay the same length, or indexing breaks.

The test should open the category popup from the work list's `prod_cate_layout` while the 美甲 industry is selected. It picks the nail entry and asserts exactly three works in order. Then it switches to 理疗 and expects `imgvNoData` visible, proving the category filter persists across industries.